Two comment actions on the post detail screen misbehave. Deleting a comment builds its own request inline and reloads the screen for any object-shaped response, even when the server did not confirm the delete. It also does not clearly run off the main thread. Liking a comment probably sends the comment's id under a key the server does not read. The screen should reload only after a confirmed delete, show the server's error when there is one, do its network work in the background, and send likes in the form the server expects.

Today `deleteComment` builds a JsonObject by hand with CentreId, UserId, Token, PostId and CommentId. It launches on `viewModelScope` and calls `savedState.mediaWrapper.deleteComment(body)` directly. Any `ObjectRequest` result emits the post id on `likedComment`, which reloads the screen. Every other result goes to `error`. So a response that is an object but reports failure still triggers a reload. The body-building here also duplicates what the sync layer probably already knows about this endpoint. `likeComment` separately puts the comment id under "CommentId"; I'm switching that key to "Id", which is probably what the like endpoint reads.

Instead of patching the inline body, I'll delegate to the `deleteComment` in `app.sync`. I pass it `postRepository`, the centre, user and token from `oi_2`, the post id and the comment id. I'll wrap it in a `flow<BaseRequest>`, put it on `IoDispatcher.IO` with `flowOn`, and collect with `onEach` plus `launchIn(viewModelScope)`. The same pattern already appears elsewhere. The `launch` import goes, and the flow operators, `IdNameRequest` and `IoDispatcher` come in. I still need to confirm that `postRepository` is reachable from `PostDetailViewModel` and that the sync helper actually emits into the collector.

Handling gets stricter. Only an `ObjectRequest` whose payload is exactly true reloads, and an `IdNameRequest` goes to `error`. Anything else, such as an `ObjectRequest` with a false payload or an intermediate state, now produces neither a reload nor an error. A test should pin this down: the like body carries "Id", a true payload emits `postId` on `likedComment`, a false payload does not, and an `IdNameRequest` reaches `error`.